The app-wide log tag that belongs to the battery-optimization permission check is registered against a general listener utility, not against the class that owns that check. Log output from the permission code should carry its intended tag, so debugging battery-permission prompts is straightforward.

MainApplication registers a tag for each helper class through Logger2.registerTag, and one of those entries names ListenerHolder. That helper currently also hosts isIgnoringBatteryOptimizations, which BatteryPermissionActivity calls to decide whether to show its prompt. The permission check is moving to app.permission.PermissionUtils, and the activity will call its isIgnoringBatteryOptimizations2. Because of that move, the tag registration has to follow the class that now owns the check, or the permission logging goes out under the wrong class.

I keep the same tag string as before and only switch the class key. I also swap the import, since MainApplication no longer needs ListenerHolder here. I should check that nothing else in this file still uses ListenerHolder before I drop the import. A test should confirm that PermissionUtils resolves to that same registered tag and that ListenerHolder is no longer registered from this file.